When two notes fall on the same day, reopening the app leaves the days of later notes unmarked in the month grid. Every day that has a note should stay marked after a restart, and notes sharing a day should look alike.

In MainNewPresenter the note days are marked by walking the days of the month against alarmlist with a single alarmIndex. When alarmlist[alarmIndex] matches day i + 1, the presenter sets App.eventAlarm[i], stores the "alarm_day/month/year" preference and moves alarmIndex on by one. With a second note on the same day, the index then sits on that duplicate. A later day, such as 20, probably never matches, because the entry under the index still says 5. So everything after the duplicate goes unmarked. I will make the matching branch consume every further alarm whose day is also i + 1, and give each one the previous alarm's colorIndex, so notes on one day share a colour. The existing final increment, which stops at the last element, keeps alarmlist[alarmIndex] in bounds, and the new loop checks the same limit.

Skipping duplicates before the marking loop would lose the second note from the list. Both notes must still be shown, so I keep the data and only advance the cursor. The edge cases are a duplicate at the end of the list and three or more notes on a single day. The test inserts notes on days 20, 5 and 5 and restarts the app. It should pin down that both "5 Not 5" rows appear before "20 Not 20", and that days 5 and 20 are each marked with their note.